The test for a device's emitted state uses a `nameKey` of "OPEN" and expects the generic `state_type_open` caption. That does not match how emitted-state keys look in real device data. The test should use a realistic key and check that its own caption is shown.

The test `emittedStateShowsItsCaption` builds a door device from JSON whose `emmitInfo` entry carries `nameKey` "OPEN". It then expects `DeviceStatusFormatter.buildStatus` to produce the text of `R.string.state_type_open`. That expectation ties the test to an uppercase token mapped onto a generic state string. It does not show that the caption named by the emitted state's key is what gets displayed. Emitted-state keys probably name string resources directly, like "state_alarm_open". If so, the test is not exercising the real lookup path.

I will change the fixture's `nameKey` to "state_alarm_open" and assert against `context.getString(R.string.state_alarm_open)`. The device, `state("door", "open", "ON", "true")`, and the formatter call stay the same, so only the caption source changes. No production code changes. Whether the formatter actually resolves `nameKey` as a resource name still needs a look. The test should pin down that the text shown is the caption for that exact key, not a fallback generic caption.